Several activities still cast the result of findViewById explicitly, for example to LinearLayout before building an EmptyView. Since findViewById already returns the needed type, these casts and their imports are redundant and trigger lint warnings. They should go, with no change in behaviour.

In BLZhangJieZNActivity.initView, the zhangjie_empty view is cast to LinearLayout before it is passed to the EmptyView constructor, and the LinearLayout import exists only for that cast. findViewById is generic, so the compiler infers the target type from the constructor parameter. That makes the cast noise. The same pattern appears in the notice, notification, zhenti and my-buy-class activities, and also in the VODPlayer setGSVideoView/setGSDocViewGx calls. All of them should be cleaned up together, along with any import that becomes unused.

The main risk is overloading. If EmptyView, or one of those VODPlayer setters, has more than one overload that accepts a View subtype, inference could become ambiguous or choose a different overload. I still need to check their signatures. At runtime, a wrong view type still fails with a ClassCastException; it just happens at the inferred cast instead of the explicit one. A build with no redundant-cast warnings, plus a check that each screen still shows its empty or loading state, is enough to confirm this.